The receipt attachment screen does not build or bind its views. Its fields are marked @BindView with no view ID, so ButterKnife does not know which layout element goes with each field. Each field should bind to its matching view so the screen works.

In AttachReceiptActivity, the fields tCurrency, eReceiptField, ivReceipt, ivLeftArrow, ivRightArrow and mainLayout each carry a bare @BindView. ButterKnife's BindView needs an ID value, so this probably fails at annotation processing. Even if it compiled, nothing ties a field to a layout element. The same problem shows up in AttachReceiptActivityv2, CategoryFragment, the CategoryItemHolder inside it, and PeerBonusSearchColleagueActivity with its StaffViewHolder. I fix them all together so the module builds again.

I pass each annotation the R.id that matches its field name, e.g. R.id.tCurrency for tCurrency. That seems to be the convention. I still need to check that each ID exists in the layout the activity inflates and that the widget types match the declared fields. For example, ivLeftArrow and ivRightArrow are declared as ImageButton. A quick check would be launching the screen and confirming each bound field is non-null and of the right type.